The palettes named Blues, Reds, Greens and Greys carry ColorBrewer's names, but each is only a straight ramp between that scheme's lightest and darkest colour. When a theme map uses one of them with several classes, the middle colours do not match the published ColorBrewer scheme, so maps look different from what users expect of those names. These four palettes should pass through the nine ColorBrewer sequential colours of the same name. The "lin" palettes should stay exactly as they are, and the class documentation should say which palettes are which.

Right now `add(name, from, to)` fills 256 ARGB entries by mixing each channel of `from` and `to` with `mix`, which computes `from + (to - from) * i / 255`. The Blues, Reds, Greens and Greys entries are registered with just their two ColorBrewer endpoints. The curvature of the real schemes, for example Blues moving quickly through pale blues before it darkens, is lost, and every intermediate class comes out wrong.

I will make `add` take varargs stops and interpolate piecewise between neighbouring stops. For index `i`, `scaled = i * (stops.length - 1)` gives the segment `k = scaled / 255`. I clamp that to `stops.length - 2` so that `i = 255` lands at the end of the last segment, with `f = 255`, and does not index past it. The fraction `f = scaled - k * 255` then runs from 0 to 255 and goes into the same integer `mix`, whose third parameter I rename to `f`. With two stops, `k` is always 0 and `f` equals `i`, so the lin palettes come out bit-for-bit as before. That is why I keep the integer arithmetic and do not switch to floats or to another colour space. The alternative of pasting in full 256-entry tables would be bulkier and harder to check than nine stops copied from ColorBrewer. The first and last colours of the four schemes stay as they are today. Any caller passing fewer than two stops would break the clamp, but every registration passes at least two.

I also want a map to redraw when the theme changes, so that a new palette or class count shows up on the globe without further interaction. `CachingThemeMapLayer` rebuilds its renderables on `themeMapChanged` but probably also needs to call `view.redraw()` there. Separately, the colour map editor's scroll pane should get a minimum size, so the table stays usable when a narrow form lays out its rows at their minimum sizes.

A test should load the sample data and set Population's colour map to nine classes. It should then assert that the first region gets 0xf7fbff, one in the second class gets 0xdeebf7 and the largest gets 0x08306b, and that exactly one redraw happened.